The employee list adapter and its sibling row adapters are built on a base class and view holder with unclear names, `a_2` and `com.d.a.a.a.c`, whose methods are single letters like `a`, `b` and `c`. This makes them hard to read and maintain. They should sit on the readable RecyclerView common-adapter library, with the rows rendering exactly as before.

Today EmployeeAdapter extends `a_2<EmployeeInfoBean>` and overrides `a(com.d.a.a.a.c holder, …)`. In that override it fills the name and phone TextViews by calling `holder.a(id, text)`. From the sibling adapters I read `a` on the holder as set-text, `b` as set-visible and `c` as get-view, and the base-class field `a_5` as the context. Nothing else in this file depends on the base. I'll move it to `CommonAdapter` and bind in `convert(ViewHolder, …)` with `setText`. That is a one-to-one mapping, so the behaviour shouldn't change, and it is nicer than wrapping the old names. The constructor takes a context and the activity's own list, which the activity later clears and appends to. This file only shows the constructor's closing brace, so I still need to confirm it passes that list straight through to super without copying it.

The same swap applies to EmployeeRoleAdapter and the statistics and photo adapters. In the photo, store and merchant adapters, `a_5` becomes `mContext`. The build dependency also probably needs updating. As a test, I'd bind a row and check that the name and phone number appear, and that the list updates after the activity's clear-and-add.